The settings rows still call `ActivityNavigator.startActivity` and `setDisplayState`, while the rest of the settings code now goes through `AndroidUtil` and the standard `setVisibility`. The agreement/privacy row should match so it builds against the current helpers. It should stay hidden at construction and still open PrivacyActivity with no extras.

`AgreementPrivacyView` is a `CommonSettingView` row. Its constructor hides it with `setDisplayState(View.GONE)`, and `onClick` opens `PrivacyActivity` with null extras through `ActivityNavigator` from the support package. Sibling rows are moving to `AndroidUtil.gotoActivity`: the permission row and the auto-pay protocol row leave `ActivityNavigator`, and the content-preference and push-history rows drop `AndroidUtil.startActivity`. So this row has to follow, or it will drift or stop compiling. Hiding the view is plain `View` behaviour, so the standard `setVisibility(View.GONE)` is the obvious call and needs no custom wrapper.

Behaviour should stay the same. The row starts hidden, and tapping it opens `PrivacyActivity` with no bundle. It does not open `CommonAgreementActivity` the way the auto-pay row does. I will swap the import, so `ActivityNavigator` is no longer referenced here. A check should pin down that the row is GONE after construction and that a click launches `PrivacyActivity` with null extras. Whether `gotoActivity` treats a null bundle the same way the old helper did probably still needs a look.